When an order is shipped, the ship item records do not carry the purchase item that the shipped order item belongs to. Later steps then have no purchase item to work with. One of them is the abnormal/change flow: after both approval steps pass it pushes the changed items to the settlement centre, and that push needs the purchase item number. Each new ship item should record the purchase item of its order item, so downstream consumers can find the matching purchase line without guessing. A shipment line whose order item has no purchase item should still be created.

Right now the ship atom service builds an OrdShipItemPO for each UocCoreShipItemReqBO in the request. It sets the ship voucher id, a fresh ship item id from sequence, and an rhCount of zero. It also defaults the null sent, arrive, refuse, return and acceptance counts to zero. Nothing fills the purchase item id on the ship item. So anything that later starts from a ship item has no link to the purchase side. The change/abnormal audit is one example: it pushes a "purchaseItemNo" to the settlement centre, and it can only report the right purchase line if the ship item already knows it.

The link I have is the order item. Each ship item carries getOrdItemId, and purchase items are keyed by order and order item. I'll inject OrdPurchaseItemMapper next to the other mappers. Then I'll load all purchase items for ordShipPo.getOrderId() in one getList call, before the loop, and turn the result into a map from orderItemId to purchaseItemId. Inside the loop, each ship item looks up its purchase item id by its own order item id. One query per shipment is better than one query per line. It also keeps the loop free of database calls, which matters because the loop already builds accessory records.

I need to settle the edge cases. If two purchase items share an order item, Collectors.toMap would throw on the duplicate key. So I'll add a merge function that keeps the first one, and leave a comment saying so. Which one counts as "first" depends on the order getList returns. I probably don't need that order to be stable, but someone should check whether duplicates can happen at all. If an order item has no purchase item, the map lookup returns null, so purchaseItemId stays null and the line is still created, same as before. A null orderItemId on a purchase item row would make toMap's value check fail only if the purchaseItemId were null, so I'd like to confirm that column is always filled.

Nothing else in this method should change. The PO needs a setPurchaseItemId and the column mapping in the ship item mapper. I still need to look at whether the field and column already exist. The abnormal module that reads the ship item to build the settlement push also needs to use this field, and that needs checking too.

A test should run the full flow: create an agreement order under a parent with a budget and an invoice, approve and pay it, ship everything, then arrive and accept. Next it should create a return change against the ship item and pass both audit steps. Finally it should assert that the detail pushed to the settlement centre has purchaseItemNo equal to the purchase_item_id stored for that order, and saleAmount equal to the negative change fee.